The ad loading code has the same redundant explicit float cast in three places, where the express ad view height is computed from the screen width and the ad's width and height. The cast adds noise, draws IDE and lint "redundant cast" warnings, and makes a simple proportional calculation harder to read. It is part of a wider tidy-up of small warnings across the SDK. The wanted result is cleaner, warning-free code that computes exactly the same ad sizes as today.

In the three places where an ad slot is built with a known width and height, the code takes the full screen width as the view width. It then sets the height to the screen width times the ad height divided by the ad width, wrapped in a cast to float, and passes both values through SdkUtils.pxToDp into setExpressViewAcceptedSize. The width is assigned to a float with no cast, so getScreenWidth() already returns something that converts to float implicitly. The height expression is of the same kind, so its cast only repeats what the assignment already does.

I will drop the cast and leave the expression as it is. The cast wraps the whole product and quotient, so any truncation in the arithmetic happens before the cast is applied. Removing it changes no value, and the ad sizes stay identical. Whether the integer-style division is intended is a separate question and worth its own look. I am not changing it here, because I want this edit to carry no behaviour change. The null checks on getWidth() and getHeight(), and the log in the else branch, stay as they are.

This belongs with the other warning fixes being made alongside it: a fully qualified Bundle in onCreate, a stray double semicolon after STATE_KEY, and an unneeded GetBuilder cast and import in the update dialog. A compile check is the main guard. If a test is wanted, it should confirm that a given screen width and ad size produce the same pxToDp inputs as before.